The SVG parser's entry points for loading from a raw resource and from an input stream are both called by the unclear name `a`. Only the asset loader has a descriptive name. Callers such as the template thumbnail loader read poorly. These entry points should have clear, self-describing names that match `getSVGFromAsset`.

Today the thumbnail loader picks a parser by whether the sticker has a resource id. When `getResId()` is above zero it calls `SVGParser.a(resources, resId)`, and otherwise it calls `getSVGFromAsset`. The same overloaded `a` also takes an InputStream. That happens in SvgImageView, StickersAdapter and the parser tests. So one opaque name covers two unrelated sources, and it sits right beside a well-named sibling. I am naming them `getSVGFromResource` and `getSVGFromInputStream` to match `getSVGFromAsset`. I could keep `a` as a deprecated alias, but a clean rename keeps the API from carrying two names per entry point.

Every call site has to move together, or the build breaks. That covers CaptureProcessor, TextPath, TextComponent, TextRenderTask, SvgImageView, StickersAdapter and the parser itself, and probably other files I still need to look through. The behaviour should not change. The existing tests should keep passing with the new names: stream, resource and asset loading should all draw the same bitmap, and bad input should still throw SVGParseException.